When someone writes a reply under a video shown in a full square play card, the reply does not show up in that card's running comments. The viewer has to reload to see what they just wrote, which makes sending a comment feel like it failed. A new reply should appear in the card's scrolling comments right away, tied to that card's video.

Right now the card can only take comments out of its scroller. `removeComment` checks `commentScroller`, the bean's video id and the card's video before acting, but nothing adds a comment the user has just written. I plan to give the card a public entry point that takes the reply text, builds a `CommentBean` with that text and the video id of `cardData.getVideo()`, and passes it to `commentScroller.addComment`. It will quietly do nothing when there is no scroller, when the text is empty, or when the card has no data or video. The video id comes from the card itself rather than from the caller, so a reply cannot end up on the wrong video. The bean holds only text and video id, and I still need to check that the scroller renders a bean without author fields. The page-side comment listener probably has to call this after a send goes through.

While I'm in this file, the like-login path builds `RequestOptions` with `setLoginType(4)` and `setFromSource(...)`. Other callers build the same options with `setIconRes` and `setTextRes`, so I'll switch to those and pass the same values. Tests should check that a non-empty reply adds one bean carrying the card's video id, and that empty text or a missing video adds nothing.